The indexed cache no longer compiles: its AND-NOT query path and its OR query path hand an Object key to an index held as `Index<?, T>`, and the compiler rejects that call. Both query paths need to build again and return the same rows as before.

In `BaseIndexedCache`, the AND-NOT branch walks `index.keySet()`, skips every key in `selectors`, and calls `index.select(key)` for each remaining key. `execOrCore` makes the same call with the key its caller passes in. In both places `index` is typed `Index<?, T>`, so `select` presumably expects the captured wildcard type, and an `Object` key cannot be passed to it. That is the compile error. I could make these methods generic in the key type, but that would push a type parameter through every caller and through the selector collections, which all work with plain `Object` keys. So I cast to `Index<Object, T>` at each of the two call sites instead.

`execOrCore` already carries `@SuppressWarnings("unchecked")`. I still need to check whether the method holding the AND-NOT loop has the same annotation, or the cast will produce a warning there. The cast should hold in the AND-NOT loop because those keys come from the index's own `keySet`. In the OR path the keys come from the caller, so a key of the wrong type would now reach `select`. Whether that returns nothing or throws depends on the index implementation, and that still needs a look. Tests should check that OR and AND-NOT queries return the expected rows, including AND-NOT with every key excluded.